Several Robolectric test classes each keep their own small private helper that reads the text of a TextView by id. PictureLevelTest has one for the level title, SettingsTest one for the cache size, and GapFillingTest and SoundmarkTest each have an identical generic copy. The Launch test and AppTest also duplicate the logic for building and setting up an activity from an intent. The tests should share one way to read a view's text and one way to start a screen. Behaviour and assertions must not change, so the suites get shorter and stay consistent.

In PictureLevelTest, option() casts each WORDS view to TextView and reads its text inline. A private title() helper does the same for R.id.tv_level, and the level assertions go through it. GapFillingTest and SoundmarkTest each define a private text(Activity, int) that does exactly this, and SettingsTest has cache() for R.id.tv_cache. There are five copies of one line. The title() and cache() helpers are only named differently because each was written against one specific view.

I am moving a single protected static text(Activity, int) into AppTest, next to the other shared helpers. Every test class already extends AppTest, so none of them needs a new import. I am deleting the per-class copies. In PictureLevelTest, title() goes away, the assertions on "第3关" through "第6关" call text(level, R.id.tv_level), and option() compares text(level, WORDS[i]) against the answer directly. I could have kept title() as a thin wrapper over the shared helper. It would add nothing, though, and one name used everywhere reads better. AppTest now needs the TextView import. SoundmarkTest no longer needs its own, and the other files' imports probably still need a look.

While I am in AppTest I am also pulling the activity construction into a static controller(intent) that builds the activity and calls setup(). start() then just returns its activity. Launch pushes that controller onto its stack instead of calling Robolectric.buildActivity itself, and it drops the checked exception. home() can use getLaunchIntentForPackage instead of querying launcher activities by hand. This is a pure refactor, so no new test is needed. The existing assertions, which compare the same strings against the same view ids, are what must keep passing.